The package check-out queue shows wrong details once rows are recycled while scrolling. A resident can inherit the pending-delivery icon from the previous row. A hidden package-type count can keep an older number, and that stale number is sent to the check-out validation screen. Searching the queue before any row has been drawn fails quietly and leaves the list unrefreshed. A resident with no name or unit on record also breaks the search. Each row, and the data handed on at check-out, should reflect only that resident's own packages, and search should always work.

The adapter's bind method walks the resident's packages and sets the visibility of `holder.pendingDelivery` from each package whose delivery status is non-null. The last such package decides. If every package has a null status, nothing touches the icon, so a recycled holder keeps whatever the previous resident left. The fix is to hide the icon once before the loop. A pending package still shows it, an explicit other status still decides as before, and a resident whose statuses are all null now gets a hidden icon instead of an inherited one.

The four type counts work the same way. When a count is above zero, the number is written and the count, label and separator are shown. When it is zero, the three views are hidden but the count text is left alone. That looks harmless, but the check-out handler builds its intent by reading `mLargeboxCount`, `mSmallboxCount`, `mEnvelopeCount` and `mOtherCount` back as text. A hidden view from a recycled row therefore sends the previous resident's number to `PackageCheckOutValidationActivity`. The cleaner fix would be to compute the counts from the resident's data when the user taps check-out, but that changes how the click handler gets at the entry. Clearing the text in each zero branch is smaller and fixes the actual leak. I am choosing an empty string rather than "0" so that a hidden count looks like one that was never filled. How the validation screen reads an empty extra still needs a look.

The search path has a separate failure. `boxCountList` is declared null and is only assigned inside bind, yet the filter calls `boxCountList.clear()` near its start. A search typed before the first bind throws there, and the surrounding catch swallows it and skips the rest of the refresh. I could guard the clear with a null check, but initialising the field to an empty `ArrayList` removes the null state entirely and costs nothing, since bind replaces the list anyway. The field's doc comment still holds. The comment in the filter that explains the crash has to go.

In the same loop, each package's name and unit are joined after `replaceAll("\\s", "")`. A package whose `getUserName()` or `getBuildingUnit()` returns null throws as well, with the same silent abort. I will treat a missing value as empty. A resident with no unit can then still be matched by name, and the other way round, while the joined-string matching across the field boundary behaves as before for complete records.

The comments next to the icon loop, the count branches and the intent extras describe the old stale-state behaviour, so they have to be rewritten to match. The nearby changes elsewhere make package saves and queue queries fail loudly instead of silently, and this is in the same spirit, but nothing else in this adapter needs to change.

A test should bind a resident with a pending package and then rebind the same holder for a resident whose packages all have null status, and the icon should be gone. It should bind a resident with, say, two envelopes, rebind for one with none, and check that the envelope count extra in the check-out intent is empty. It should run a search before any row is bound and check that the filtered list actually updates. Finally, it should search a queue containing a package with a null name or unit and check that the other residents still filter correctly.